The click handler behind the project detail dialog no longer lines up with the project detail fragment it works on. It still reads the fragment's property metadata and its host activity through names the fragment probably no longer offers to Java callers, so the handler and its sibling observer no longer compile. I want the handler to build again against the fragment as it is now. The details toggle, the save path with its toast, and the dismiss actions should behave exactly as before, because users reach all of them from that dialog.

The listener switches on `kind`. Case 0 toggles `detailsLayout` between visible (0) and gone (8). Case 1 hides the keyboard, reads the inputs, may show a toast built from string resource 2132017465, and dismisses `getAddProjectDialog()`. The default case only dismisses. Cases 0 and 1 and the default each begin by reading `ProjectDetailFragment.$$delegatedProperties` into a local that is never used. The toast branches take their context from the field `fragment.activity`. Both accesses probably rely on members the fragment no longer exposes under those names to Java. `BooleanObserver` has the same metadata reads.

I'll point the metadata reads at a plain static `delegatedProperties` on the fragment, which I still need to confirm or add. `DownloadFragment` gets the same kind of alias, so the handlers share one convention. For the context, I'll switch to `requireActivity()` rather than chase whatever the stored activity field is now called. It is the standard Fragment API and doesn't depend on how the fragment names its host.

One difference matters. `requireActivity()` throws when the fragment is detached, where the old field could hold null. After the switch, the `context != null` checks and their else branches that throw can probably never be reached. I'll leave them alone in this change. I'll also re-read the `BooleanObserver` reads alongside these.

A test should open the dialog, confirm case 0 flips visibility both ways, and confirm the save path shows the toast while the fragment is attached and still dismisses the dialog. It should also confirm the default case only dismisses.